On the POS settings tab, checking a station in the station table leaves the check mark of the station checked before it visible. Only one station should look checked at a time, so the table must show the current choice as soon as the user clicks.

Today StationTableMouseListener belongs to StationListEditor. On a double click it finds the row under the pointer and, if that row exists, passes the row's item to owner.onEdit. Nothing listens for clicks on the POS settings station table, so the old check mark stays drawn until something else repaints the table. I want a listener for that table that calls PosConfigPanel.refreshTable on every click. It holds the panel and the DatabaseTabs context. The context is not read in mouseClicked for now.

The StationTableMouseListener name fits the POS panel's table, so I reuse it for the new job. I move the double-click edit into its own class with the same logic and register that class in StationListEditor. The refresh ignores the click count and where the click lands, which is harmless because repainting is idempotent. A test should check that clicking a second station clears the first station's mark. It should also check that a double click in the station list still opens the editor and that a double click outside any row does nothing.